The UI helpers in com.zalrabex.billing.utils, such as pressed-state drawables, fast-click guards, safe contains checks and random transparent colours, are spread across callers through ViewUtils. Callers should reach them through the consolidated CommonUtils class so every module uses one entry point.

In this overlay class the only dependency on ViewUtils is the call that builds the action button's background. That call passes the colour -460552 for both states and a corner radius from helper.scaleWidth(4f). Callers elsewhere reach the same utility package for isFastClickA(500), containsSafe and randomTransparentColor. Those helpers are moving under CommonUtils in the same package, so I need to swap the import and qualify the call as CommonUtils.createPressedDrawable with the same arguments. The button's padding and appearance should not change.

I could keep ViewUtils as a forwarding alias, but that leaves two names for one set of helpers and invites drift. So I am updating every caller: the Kotlin adapters, the Java layouts, this overlay, and probably others still to check. A build that compiles with ViewUtils gone is the main check. A quick visual check that the button's pressed background looks as before would confirm the signature matches.